In SearchActivity, the method that opens the filtered search results page takes its search term as a parameter named `str`. That name says nothing about what the value is. Someone reading the method has to trace the call sites to learn that it is the user's search keyword, which is then handed to every filter tab and used for the initial fetch. Please give the parameter a name that says what it holds, so the method reads clearly. The behaviour of the search filter page must not change at all.

Right now `initFilterSearchPage(str: String)` makes the filter page visible. When the fragment list is built, it passes `str` to every tab it creates: the "all" pager with its `SearchFilterCallBack`, the stock tab, the three `SearchFilterArticleFragment` tabs for "article", "columnist" and "video", and the theme-tag fragment through `createBundle`. In the other branch, it calls `setSearchKeyword(str)` on every `SearchFilterPageBase`. Then it calls `fetchSearch(str)` on the selected tab, but only when the position is not `TabLayout.Tab.INVALID_POSITION` and is below the list size. Every one of these uses treats the value as the search keyword, so `keyword` is the name that fits. It also matches the existing `setSearchKeyword` naming.

This is a pure rename of a private method's parameter. Since the method is private and Kotlin callers here probably pass the value by position, the call sites should need no edit. I'll still search the class for any named-argument call using `str =`, because that one would break. I'm leaving the method name, the tab-type strings, the guard on `currentPage` and the order of fragments exactly as they are, so nothing the user sees changes. I'm not trying anything broader, such as adding a wrapper type for the keyword, because the ask is readability and not a change of structure.

There are no new edge cases. Empty or odd keywords still flow the same way into each fragment and into `fetchSearch`. A test doesn't need to cover the rename itself, and a successful compile confirms every reference was updated. Any existing check should keep showing that the same keyword reaches all tabs and that only the selected, valid tab fetches.